The billing service carries a static switch that tests flip to make purchases come back paid, and each test has to remember to reset it afterwards. Test-only state should not live in the shipped billing class, and a forgotten reset can leak a "paid" answer into unrelated tests. Shop tests still need purchases that succeed, set up within the test itself. There is also no check that a player who has bought from the shop stays free of network ads after the game restarts. That outcome matters to paying players and is worth pinning down.

Right now the coin purchase test sets `BBBillingService.testPaid` to true before calling `buy(1)`, and an `@After` method puts it back to false. The store tests do the same around their own purchase test. Because the switch is a static on the production class, its value outlives a single test unless every test cleans up. The project probably drops the field from the billing service entirely, so nothing in these tests can keep referring to it.

My plan is a small subclass of `BBBillingService` kept inside this test class. It lets a purchase of a known product finish as paid, and I put it into the store the game has already opened, `g_purchaseManager.m__store`, by replacing `m__service`. The replacement has to take over the `products` of the service it replaces, because otherwise the product being bought would be unknown to it. This keeps the production class free of test switches, and the `@After` reset goes away because nothing global is touched. I still need to check that `game.restart()` leaves a purchase made through the replaced service recorded where the restarted game reads it. The store tests' own purchase test goes away, and their header comment now covers only the ad rules.

For the new test, I unlock level 1, mark the player as asked before, and play level 1. Then I install the paying store, `buy(0)`, and wait for the coin count to change so I know the purchase has landed. After that I restart and play level 1 again, then solve and advance three puzzles. The test should assert that `loadRequests` on the network ad manager stays where it was before those solves. The existing test just above it already sees a network ad load after one solve, so an unchanged count here really shows the purchase keeps network ads away after a restart.